The URL-check method on CallbackHelper has been renamed along with several other helpers, so the two image-loading spots in GRRepostAdapterV3 still call the old name and no longer build. They need to call the current helper with image behaviour left exactly as it is.

In GRRepostAdapterV3, two places guard image loading the same way. When the context is valid for Glide, the image string goes through CallbackHelper.checkIsUrl(it, "checkIsUrl(...)") inside takeIf. Anything that fails the check becomes null, and Glide then shows the error drawable because no fallback is set. That old name is gone from the helper, so both call sites have to move to the renamed check, isUrl. Callers elsewhere, such as DcAboutSpeakerVM, are being moved the same way. I'm leaving the second argument, the literal "checkIsUrl(...)", untouched. It is probably a label the helper uses, and changing it could change what the helper reports. I'm also not keeping an alias under the old name, because every caller is being updated to the new names anyway.

Nothing else should change: the takeIf-to-null path and both isChannel branches stay as they are. I still need to search the project for leftover uses of the old helper names, including reportError, setState, inflaterFrom and the others, since files I haven't touched may call them too. A test should check three things in both the channel and non-channel branches: a valid URL still loads, an invalid string still ends in the error drawable, and the module compiles.